The generated serialization code for the Command union casts `typedSrc` back to `Command` every time it reads one of the dummy members, even though `typedSrc` already has that type. The same redundant cast shows up in the generated sequence copy code, where `typedSrc` is re-cast to `com.rti.dds.util.Sequence` before `size()` is called. These casts do nothing except add noise and draw static-analysis warnings. I want them gone so the code reads cleanly and is quieter under linters. Behaviour and the serialized output must stay exactly as they are.

In the CommandTypeSupport serialization path, `typedSrc` holds the source object already typed as the union. The code branches on `typedSrc._d` against the `CommandKind` constants START, STOP, SHUTDOWN and STATUS. Each branch then writes `dummy1` through `dummy4` with `dst.writeInt`, and each time it wraps the variable in `((Command) typedSrc)`. The `_d` comparisons right next to those reads use `typedSrc` directly with no cast. That tells me the static type is already `Command` and the cast is a no-op. The pattern appears in two places. One is the member-by-member write, where each `writeInt` sits between `writeMemberId` and `writeMemberLength`. The other is the key-hash path, which writes a single int per branch.

The likely cause is a code template that casts defensively, whatever the variable's declared type. It is harmless at runtime, but IDEs and compilers with lint turned on report it as a redundant cast. It also makes the generated code look as though some narrowing is going on when there is none.

I see two fixes. One is to drop the `typedSrc` local and cast `src` inline at each use. That spreads casts around rather than removing them. The other is to keep the single typed local and use it directly, which is what the `_d` checks already do. I prefer the second. It keeps the one cast at the declaration and makes the member reads match the discriminator reads.

Because the type is unchanged, the field accesses resolve to the same members. The member IDs, the length bookkeeping and the `getXTypesComplianceMask` flags are all untouched, and each branch still writes the same int in the same order. Nothing changes for edge cases: a discriminator that matches none of the four kinds still writes nothing in either path. I need to confirm that `typedSrc` really is declared as `Command` in both methods. The `_d` usage makes that very likely, but the declaration is the authority. The same cleanup applies to the Sequence copy helpers. There, `typedSrc` is declared as `com.rti.dds.util.Sequence` right above the `size()` call, so `typedSrc.size()` is enough. I should also search the remaining generated type-support and sequence files for the same idiom so the cleanup is consistent, and ideally adjust whatever template produces it so it does not come back.

For tests, the important check is that output is byte-identical. I would serialize one Command value per discriminator, in both XCDR1 and XCDR2, and compare the bytes and the key-hash output against captures taken before the edit. A round-trip deserialize should confirm each `dummyN` value survives. For the sequence copies, copying sources that are shorter, equal to and longer than the destination should give the same size and elements as before. Beyond that, a clean compile with no redundant-cast warnings is the main signal.